Three product-centre behaviours either fail or have no test. On the classify screens the search icon in the toolbar does nothing, so shoppers cannot get from a category grid to keyword search. In the search screen, picking a term from the history list opens results, but the updated history is never saved, so it is out of date the next time the screen opens. The product-centre screen should also tell its caller, with result code 1075, to reload the shop's goods when the user backs out. All three should work and be covered by tests.

The classify fragments (ClassifyFragment and NewClassifyFragment) only call super in onCreate. They never set setHasOptionsMenu(true), so the host activity never sends menu callbacks to them, and the source_center_search item never opens SearchActivity. The fix is that one call in each fragment's onCreate. I prefer that to moving the menu handling up into ClassifyActivity, because the fragments already own that screen's behaviour. The classify test in ProductCenterTest then clicks R.id.source_center_search through the activity's shadow and checks that the next started activity is SearchActivity.

In SearchActivity, the code that handles a chosen term builds the history string in str and then starts SourceProductListActivity with the keyword, but it never writes str back. I will call Pref.saveString("search_key", str.toString(), mContext) before the intent is built, so it runs on the same path that launches the results. The existing history test already taps the second entry and checks that "rice" is passed as the keyword. It should also check that "search_key" reads "tea|rice" at that point, before the clear-history click resets it to "".

The product-centre result is a contract with the shop's goods screen. SourceCenterActivity should finish with result code 1075 when the home button is pressed, so the caller knows to reload. I will add a test that logs in, starts SourceCenterActivity, and waits for the recycler_view to hold 8 rows so the screen has loaded. It then clicks android.R.id.home and asserts that the activity is finishing and that its result code is 1075. I still need to check that the activity really sets this code on the home path and not only on hardware back.